The chat popup still depends on the generic adapter package: its phrase adapter and item-click callback come from com.adapter. The chat classes should live together under app.chat, with a callback named for chat item clicks. The popup must keep behaving the same way, sending the phrase at the tapped position.

ChatView builds its list with ChatAdapter over GameConfig.chatPhrases when the chat mode is not 2, and over another list otherwise. It registers itself through adapter.setItemClickListener and gets taps through onItemSelected(int position). That callback runs the same chatMode test as the constructor, so the position indexes the list being shown. The chat adapter and its listener interface are moving to app.chat, and there the listener is ChatItemListener, with setListener and onItemClick. So ChatView has to switch its two imports, the interface it implements, the registration call and the name of the overridden method. The body of the callback stays as it is.

I am not adding a bridge that keeps the old com.adapter names, because a second path would only hide callers that were missed. Other users of the old ChatAdapter or ItemClickListener still need a look so the build doesn't break. A test should open the popup in chat mode 2 and in another mode, tap a row in each, and check that the phrase at that position in the right list is the one chosen.